The device-bind screen fetches the list of supported device models with its own copy of the logic the main screen already uses: it requests the model list from the server, stores it in the device cache, and rebuilds the supported-type list even when the request fails. Keeping two copies means they can drift apart. The bind screen should get the device types exactly as the main screen does, so there is one behaviour to maintain.

Today `DeviceBindPresenter.getDeviceTypeList()` calls `HttpUtils.requestDeviceTypeInfo` with the app's package name and version code. On success it passes the response string to `DeviceCache.saveDeviceModelStr`. It ignores errors, and in `onFinish` it always calls `CacheDataHelper.INSTANCE.saveSupportDeviceType()`, so the supported-type list is rebuilt from whatever the cache holds even when the request fails. The main screen's presenter probably does the same thing in its own `getDeviceTypeList()`. I still need to confirm that it also saves on success and refreshes on finish, because the bind screen's behaviour will now depend on it. Keeping a second copy here is the real problem: any fix to one copy silently misses the other.

Rather than pull the body into some new shared helper, I'll have the bind presenter create a `MainPresenter` and call its `getDeviceTypeList()`. That makes the main screen's version the single source. I need to check that a bare `new MainPresenter()` with no view attached is safe, meaning its fetch doesn't touch a null view. The imports for `BusinessApp`, `CacheDataHelper` and `HttpUtils` then become unused and go, and `MainPresenter` gets imported. The doc comment should say the bind screen now does what the main screen does. A test should pin down that calling the bind presenter's method still saves the server response into `DeviceCache` on success and still refreshes the supported types after a failed request.